Several fragments call list helpers from project-local packages (runtime.ListUtils, collections.CollectionUtils and similar) that duplicate the standard Kotlin collection functions. MelbeZaFragment should use the standard library directly so there is one consistent set of collection helpers and less custom code to keep.

In MelbeZaFragment the chip list is built with ListUtils.mutableListOf, which starts it with the academic-year chip at position 0. The month chips are presized with CollectionUtils.collectionSizeOrDefault(monthNames, 10). Both helpers mirror kotlin.collections.CollectionsKt, which has mutableListOf and collectionSizeOrDefault, so I'm switching both calls and the imports to CollectionsKt. I'm not writing my own helper, because the point is to stop duplicating the standard library. Behaviour must stay the same. The academic-year chip stays at 0 and month k stays at k + 1, which MonthSelectHandler depends on. The 10 is only a capacity hint.

The same swap is going on in the other fragments, such as EmptyList.INSTANCE and toMutableList, so the local packages may end up unused and I should check whether they can go. Both import lines here become the same CollectionsKt import, so I'll leave one. A test should pin down that the chip order and count stay the same for a given monthNames list.